In the year picker's digit-entry handling, the working value that holds the candidate year is named `tmp`. Readers have to trace the century logic, the per-digit replacement loop and the final range check before they see that it is a year. Rename the variable so its purpose is plain. The picker's behaviour must not change.

Right now the method copies `secondaryValue` into a local called `tmp`. If `digitIndex` is 0, a 1 or a 2 sets it to 1900 or 2000. Otherwise it walks the positions from `secondaryCount - 1` down to 0 with a growing multiplier and swaps out the digit at `digitIndex`. Last, it checks the result against `getMinSecondary()` and `getMaxSecondary()` before storing it and moving `digitIndex` forward. Everything in that flow is about a candidate year, but the name `tmp` gives no hint of that. So I'm renaming it to `year`, which reads naturally next to the comments about centuries.

This is purely a rename within one method's local scope. No logic, bounds or control flow changes, and no other code refers to a local variable, so nothing else needs updating. I only need to make sure every occurrence is caught: the century assignments, the digit extraction and replacement in the loop, the two bound comparisons, and the final store into `secondaryValue`. Existing tests on digit entry and range rejection should pass unchanged. No new test is needed for a rename.